When a fence is drawn on the 2D map, the renderer creates a temporary local metric CRS, centred on the point cloud bounds, so it can label the fence area in metric units. That CRS is only dropped when rendering finishes normally. If anything in the render throws, the local CRS is left behind. Because this runs on every repaint, the leftovers can pile up. The temporary CRS should be released every time it was created, whether the render succeeds or fails, and a failure while releasing it should be reported rather than hidden.

Right now the render method declares `metricCRS` inside the try block, creates it with `LocalGeoGraphicPlane.createMetricCRS` from the reference CRS and the data set's centre, builds the SPath, draws the lines and the area label, and calls `LocalGeoGraphicPlane.dropLocalCRS(CRSFactory.findCRS(metricCRS), true)` as the last statement of the try. If any step in between throws, the catch logs "Error while render" and the finally restores the rendering hints, colour and stroke. The drop is skipped, though, so the local CRS leaks. The comment also says the CRS is dropped at the end of the try block, which describes the current fragile design.

The fix is to move the release into the existing finally block. For that I need to hoist `metricCRS` out of the try and declare it as null before it. In the finally I drop it only when it is non-null, so nothing is released if the failure happened before the CRS was created, for example in `getPointCloudDataSet` or `getBounds`. I'll wrap the drop in its own try/catch and log with the same `Message.printError` call. That way an exception from `findCRS` or `dropLocalCRS` can't escape the finally, hide the original error, or stop the graphics state from being restored. I'll place the drop after the restore of hints, colour and stroke, so the restore always happens first. I considered a nested try/finally around just the area computation instead. The outer finally already exists and owns all the cleanup, so reusing it keeps the structure flat. The comment needs updating to say the CRS is dropped in the finally block.

A test should force an exception after the CRS is created, for instance during path building or transformation, and check that the local CRS is no longer registered afterwards. It should also check that a failure before creation does not try to drop anything, and that a drop failure is logged without propagating.